The search task's completion handler releases the screen-orientation lock by passing a bare literal 10 to setRequestedOrientation, in both the error path and the normal path. Readers must rely on a comment to know what 10 means. The wanted outcome is that the code states its intent directly, with behaviour unchanged.

In onPostExecute of FamilySearchTask, both branches call activity.setRequestedOrientation(10). The first branch runs when errorMessage is non-empty; the second shows results or "No Record Found.". Each branch then dismisses the progress dialog. Only the second call has a comment explaining that 10 is SCREEN_ORIENTATION_FULL_SENSOR, which releases the lock set in onPreExecute. The error path has no comment at all, so the value is opaque there. I will replace both literals with the fully qualified ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, matching how LapsedReportTask already writes its SCREEN_ORIENTATION_LOCKED call.

A wrapper helper would hide more than it clarifies, so I am not adding one. The comment stays but drops the "10 is" part, since the constant now names itself. The constant's value is 10, so behaviour does not change, and no new test is needed beyond checking that orientation is restored on both paths. ImportTask and LapsedReportTask use the same literal and get the same replacement. Some layout-param classes also use raw -2, -1 and 19 and should get named constants too.